Several interstitial network classes (Tcash, Unity, AppLovin) and at least one rewarded class are identical copy-pasted stubs, because the project has none of those SDKs. Each stub's only difference is the network name in its error message. I want this duplication gone so that the always-fail behaviour is defined once and stays consistent across networks. What each network reports to the waterfall must not change.

Right now TcashInterstitialAd extends AdUnit directly. It keeps placementId, adType and extras, all filled in load from serverData's "placement_id" and "ad_type" keys and from localServiceData. It then calls onAdFailed on the listener, cast to InterstitialProvider, with an AdError2 of "Tcash unavailable" and code -1. show calls onShowFailed on the listener cast to InterstitialLoader, and isReady always returns false. The Unity and AppLovin interstitials repeat this body, changing only the name. The rewarded stubs do the same against RewardedAd, with failAd and prepare.

I'll move the interstitial body into one abstract base class in the shared network package. It takes the network name in its constructor and builds the message as name plus " unavailable", which is exactly the text each stub used before. Each interstitial stub then shrinks to a constructor that passes "Tcash", "Unity" or "AppLovin". Rewarded gets a separate base because its types and methods are different (load takes an Activity, and it uses getAdType and getParams). A single base for both would need generics across unrelated hierarchies, which isn't worth it here.

The public fields and getters stay as they are, so code that reads placementId, adType or extras should still work. Whether anything reflects on these classes or needs a no-arg constructor still needs a look. A test should check that a load reports "Tcash unavailable" with code -1 and keeps the placement and ad type. It should also check that show reports a show failure and that isReady stays false.